The customer club view holder doesn't compile cleanly. Its blank-URL checks call an isNotNullOrBlank helper that can't be relied on. Callers also have no convenient way to build a holder from a parent view group. The club list should build and bind again, loading the logo and icon only for non-blank URLs.

Today CustomerClubViewHolder guards both image loads with isNotNullOrBlank: one on item.imageUrl inside a let, one on iconUrl. That helper probably isn't available any more, or can't be counted on, so the file breaks the build. Adding the helper back would fix it, but the standard library already has isNullOrBlank. Negating that keeps the meaning exactly: load only when the string is non-null and has non-whitespace content, and otherwise skip the load. The placeholder only shows while Coil loads. The let on imageUrl still handles null, so the extra null check there just does no harm.

The companion object is currently empty. I want a create(parent, buyListener) factory that inflates ItemClubBinding with the parent's context, attachToParent false, so the adapter doesn't repeat inflation code. That needs the LayoutInflater and ViewGroup imports. The adapter probably has to switch to this factory, which still needs a look. A test should check that blank, whitespace-only or null URLs never trigger a load, and that real URLs do.